The scan history screen loads a user's entire set of scanned records in one go. For someone with a long history, this means one big database read and cover loading for every record before anything appears, even though only the top few rows are visible. The history should load in pages, newest first. The next page should arrive on its own when the user scrolls to the bottom, with a small spinner at the foot of the list while it loads. When no more records remain, the spinner area should go away so the list simply ends.

Right now the load thread calls dao.getRecords(), which returns every row for the owner ordered by _id desc. The handler then shows them all at once. The handler already has a message 3 for requesting the next page while page < totalPages, and a message 4 that appends a page and drops the footer on the last page. Nothing in this activity ever sends 3, though, and nothing sets up a footer for it to remove. So the paging half exists in the handler but has no trigger and no spinner to show.

In this activity, initView inflates listview_footer_more and keeps it as emptyView. I keep its rlWaitMore container in container and hide both it and btnMore, because loading is automatic and there is no button to tap. The footer goes on the list before the adapter is set, which older ListViews require. The activity also becomes an AbsListView.OnScrollListener. In onScroll, when the last visible position reaches totalItemCount and the spinner is not already showing, I make the spinner visible and send message 3. The visibility check stops repeated onScroll calls from firing duplicate requests, so the handler has to hide the spinner again once a page is appended. Requiring totalItemCount > 1 skips the case where only the footer is present, before any records exist.

Other pieces need to change with this. The DAO needs PAGE_SIZE and a getRecords(page) that uses a LIMIT offset. The load thread needs to compute totalPages by rounding up and fetch activity.page. Message 0 must drop the footer when the first page is also the last; otherwise a short history keeps an empty footer. Tests should pin down that a history larger than one page shows only the first page, that scrolling to the end loads the next page exactly once, and that the footer is gone after the final page.